On the money screens, an "external" link that has no target or a non-web target is already ignored on the page itself. In the modal page that a link opens, the same link still tries to launch an app and can crash when nothing handles it. The modal should open only http or https targets externally and quietly ignore anything else, matching the main page.

In WebViewDialogFragment, the "external" case builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from Uri.parse(targetUrl) and calls startActivity unconditionally. The comment admits startActivity throws ActivityNotFoundException when no app handles the target. A missing target, or a scheme no browser owns, therefore reaches startActivity anyway, and a null target probably fails even earlier inside Uri.parse. The fix is to wrap the intent in an isWebUrl(targetUrl) check, so only http or https targets open and everything else falls through to the break. I still need to confirm that isWebUrl is reachable from this fragment, or add it there. I prefer this to catching ActivityNotFoundException, because a non-web target that some app does handle would otherwise still launch it. I also update the comment so it states the narrower behaviour.

In WebMoneyScreensTest, the existing test only checks the status fragment's own web view. I extend it so it follows a "modal" link to an example https page and waits until a WebViewDialogFragment with a non-null dialog is shown. For that lookup I add a small modal(Fragment) helper that searches the fragment manager. The test then takes the R.id.Modal_WebView from that dialog and asserts that its client overrides an "external" URL that has no target. The test should pin down that this call returns true without throwing.